When the form table is set up without copy/paste, it still loses its add button and gets the copy/paste styling, which should not happen. Also, disabling the table repeatedly piles up overlay panels on it. Disabling should leave exactly one overlay, and turning copy/paste off should leave the table unchanged.

setCopyPasteEnabled in AxxFormTable ignores its argument. Whatever isCopyPasteTable is, it removes the add button from the panel and makes the copy and paste buttons non-opaque. A caller passing false therefore gets the copy/paste layout anyway. The simplest fix is to return early when the flag is false. That does nothing for the false case, which is the intent, since the table starts in its normal layout. I'm not trying to restore an earlier layout here, so flipping the flag back to false after true still needs a look if anyone does that.

In the enable/disable method, each call with enabled false builds a new GlassPane and adds it at index 0. It never removes the one already in the glassPane field, so repeated disables stack overlays. Before making the new one, I remove the existing glassPane when it isn't null. A test should disable twice and check that only one GlassPane child remains. It should also check that passing false to setCopyPasteEnabled keeps the add button.